The protocol details screen, the protocol list adapter and the protocol filter all hard-code entry kinds and sentinels as bare numbers. They use 0 through 6 in switch cases, -1 as the "nothing selected" default, 0 for the left nursing side, 7 as the kind count, and 0 for the timeline tab. Nothing ties these values to the place where each kind is defined, so reading the code means cross-referencing, and adding or renumbering a kind risks silent mismatches. Please replace these magic values with the named definitions from the edit adapter and timeline. Tidy confusing local names along the way, with no change in behaviour.

Right now the details activity switches on note.getKind() with case 0 through case 6. The comments do not explain what each number means: 5 is sleep, 4 meal, 2 napkin, 3 nursing, 1 feed, 0 measurements and 6 the user's own entry. The title override checks getKind() == 6 on its own. Most getContentAsInt lookups for a selection field default to -1. The nursing "last" side compares against 0 for left. The home-tab handler puts 0 into the "Active tab" extra. The code works, but each number only means something if you already know the kind table in EditProtocolAdapter.

The root issue is duplication of meaning without duplication of source. The same kind numbers appear in ProtocolAdapter.getView, and the kind count 7 appears in ProtocolFilter and in the ProtocolAdapter query loop. If any of them drifts from the definitions, the screens disagree without any compiler help. I'll switch to EditProtocolAdapter's named kind constants: MEASUREMENTS_KIND, FEED_KIND, NAPKIN_KIND, NURSING_KIND, MEAL_KIND, SLEEP_KIND and OWN_KIND. I'll use EditProtocolAdapter.UNSELECTED for the -1 defaults, EditProtocolAdapter.NursingAdapter.LEFT for the left side, TimelineActivity.TAB_TIME_LINE for the tab extra, and EntryKindAdapter.PROTOCOL_KIND_COUNT for the loops. Since they appear as case labels, they must be compile-time constants, so I need to confirm each one is declared static final with a literal value. I also need to confirm the values match the numbers they replace, or the switch mapping changes.

I'm deliberately not introducing a new enum or local constants in this activity. The edit adapter already owns the per-kind resource lookups such as MealAdapter.kindResourceID and NapkinAdapter.urineResourceID, so referencing its constants keeps the definition in one place. An enum would force changes to how Note stores and queries kind as an int in Realm, which is a much bigger change.

A few small cleanups ride along without changing behaviour. In the own-entry duration branch, asDT and awDT echo the sleep "asleep/awake" naming and make no sense for start/stop. I'll rename them to from and to in both branches. The fallback format call passes 0 % 60, which is just 0, so I'll pass 0 directly. The output stays "00:00". In ProtocolAdapter I'll rename the setPid parameter to pid and the loop variable payload to child. In ProtocolFilter, getItemViewType returns -1, and I'll replace that with AdapterView.ITEM_VIEW_TYPE_IGNORE, which the existing comment already says is the same value.

Edge cases to keep intact: the `last < 0` guard still hides the nursing row when nothing was recorded. It relies on UNSELECTED being negative, so I'll check that. Any non-left value still falls through to the right-side label. The kind-6 title override should still fire only for the own kind. For notes with an unknown kind, the switch behaves exactly as before, since no cases are added or removed.

For tests, the useful assertion is that each constant equals the literal it replaces: kinds 0–6, UNSELECTED as -1, LEFT as 0, TAB_TIME_LINE as 0 and PROTOCOL_KIND_COUNT as 7. A details-screen test per kind should show the same labels as before. That includes the nursing "last" row being hidden for -1 and showing the left label for 0. The own kind should still show "00:00" when start or stop is missing, and a negative duration such as "-00:30" when stop precedes start.